The wishlist adapter picks a customer's best price by comparing groupId against the bare numbers 1 and 4. Nobody can tell which customer groups those are, and the check can drift from the group definitions. The goal is to express these tiers by their named customer groups while pricing stays exactly the same.

In WishlistAdapter the best price starts from the product's prices and drops to specialPrice when that is lower. It then drops to memberPrice when groupId is 1 or 4, and to vipPrice when groupId is 4. Each step only happens if that price is nonzero and lower than the current best. The literals 1 and 4 are meaningless at the call site. ProductListAdapter repeats the same rule and needs a comment to explain it. I'll replace them with the named group constants in JCGroupOption from the API model package, group_general and group_vip, and add the import. I'm not introducing a local enum, because the customer groups belong to the API layer.

Behaviour must not change. I still need to check that group_general equals 1 and group_vip equals 4. If they do, the member and VIP tiers resolve exactly as before, including the rule that zero prices count as absent. ProductListAdapter gets the same edit so the two adapters stay consistent. A test should pin down which price wins for a customer in each group: a general customer gets memberPrice but not vipPrice, a VIP customer gets both, and any other group gets neither.